Ad unit ids and other remote configuration values are read through several differently named helpers across the app. In the pager adapter that builds the home pages it is `ConfigReader.readValue`, in other screens `ConfigHelper.getConfigString` or a `ConfigReader.getConfigString` in another package. This makes it hard to know which lookup is authoritative and easy to drift. Every banner and native ad slot in the pager adapter should read its unit id through the same single app-wide configuration accessor the other screens use. The key, default and slot each id goes to must not change, and ads must load as before.

Right now the adapter that builds the home pager pages fetches each ad unit id with `ConfigReader.readValue(activity, s, StringTable.decryptTableEntry(n))`. There are three pages. Each one creates an `AdView` banner, sized with `hsibhw.hsidgj(activity)` and given its unit id before `loadAd`. Each one also creates an `hsibsi` native loader, which gets its unit id, the activity, a `FrameLayout`, and a callback object built with the adapter (`hsiddj`, `hsiddx`, `hsidek`). Other screens reach the same kind of value through `ConfigHelper.getConfigString` or `config.reader.ConfigReader.getConfigString`. So the real problem is that the project has more than one config lookup with different names and packages, and this adapter is on one of the outliers.

Other screens are moving to `app.config.AppConfig.getConfigString`. The home fragment and the `hsibhv` settings-like screen already take the same three arguments there: context, key, default. So the adapter should use it too. I'll swap the import and replace each `readValue` call with `AppConfig.getConfigString`. The arguments stay exactly as they are: `activity`, the key `s`, and the same table indices 286, 441, 448, 264, 237, 226.

I considered keeping `ConfigReader` as a thin wrapper that forwards to the new accessor, to shrink the edit. That would leave two names for one thing, which is what I'm trying to remove. I'd rather change the call sites directly, since they are few and mechanical.

The ordering constraint matters here. The existing comment says size and unit id must both be set before `loadAd`, and the SDK won't accept them again afterwards. So the replacement has to stay in the same spot, before the `AdRequest` is built, not be deferred or cached lazily. For the native slots, `hsibum()` still has to run before the loader's view is attached. I'm not touching that order, only the expression that produces the id string. I should still check that `AppConfig.getConfigString` falls back to the default the same way `readValue` did when the key is missing, and does not return null. A null unit id would break the banner. That needs a look in the accessor itself.

Once the call sites are changed, `ConfigReader` in `app.config` probably has no remaining callers, and I should search the project before deleting it. Other files in the same sweep need matching updates, such as HomeFragment and the search screen `hsibhx`. A test should pin down two things for each page index: the banner and the native loader receive exactly the string that `AppConfig.getConfigString` returns for the given key and default, and the unit id is set before `loadAd` is called.